The intake view dispatcher, and the other view-state classes built the same way, extend base classes and call members with short names like a_2, b_2, a.a, a.b and b. It is unclear what these are, which makes the code hard to read and keeps it from working against the MVP view-state library the app uses. They should use that library's real view-state, command and add-to-end strategy types, members and apply method. Runtime behaviour must not change: command order, tags, strategies and when views are called all stay the same.

Right now IntakeViewDispatcher extends com.a.a.b.a_2<IntakeView> and implements IntakeView. Each of updateDate, updateCpfc and updateItems builds an event object and hands it to a.a. Then, only when b is non-null and non-empty, it calls the same method on every view in b and passes the event to a.b. Each event class extends com.a.a.b.b_2<IntakeView>. Its constructor passes a tag string and com.a.a.b.a.a_2.class to super, and it overrides a(IntakeView) to replay the stored call on one view. The logic is clear, but the names say nothing, and the class cannot be read against the library's documented view-state API.

The pattern matches the library's view state exactly. The base keeps a command queue with a before and after hook, plus a collection of attached views. Each command carries a tag and a strategy class and has an apply method. So a_2 is MvpViewState, b_2 is ViewCommand, and a_2 inside the strategy package is AddToEndStrategy. a.a and a.b are mViewCommands.beforeApply and afterApply, b is mViews, and the overridden a(view) is apply(view). I will move every reference over to those names and update the comments that mention a.a, a.b and b so they use the new names.

I could instead leave these classes alone and add thin classes under the old odd names that just extend the library types. That keeps an extra layer nobody can read and hides which library method is overridden. I could also fold the repeated "beforeApply, loop, afterApply" body into one shared helper. That is a separate refactor that would change the shape of every setter. Here I want a rename only, so that checking it means matching one name against another, with control flow left exactly as it is.

Some details must survive the rename. beforeApply still receives the event before mViews is checked. afterApply still runs only after at least one view was called. The UpdateCpfcEvent tag stays "updateCPFC" in upper case, even though the method is updateCpfc, because the queue may match commands by tag. Every command keeps the add-to-end strategy. UpdateItemsEvent still stores the caller's list reference rather than a copy, so later edits to that list show up on replay. None of this is mine to change in this task.

The same rename has to go through every sibling class built this way: TextBroadcaster, DiaryViewState, WeatherViewDispatcher, and probably others in the project. DiaryViewState also needs its Mood import pointed at the nested type in EnumLookup. Those classes use both shapes of the guard, "if non-empty do work" and "if empty return", and each must keep its own form. I also need to confirm that the library version on the build path really exposes mViewCommands and mViews as fields the subclass can reach, and that apply is the abstract method on ViewCommand. If not, nothing compiles.

A test should attach a mock IntakeView to the dispatcher and call each setter. It should check that the view gets the matching arguments and that a later-attached view gets the same calls replayed through apply, in order. A second case, with no views attached, should show that no view is touched and that the command is still queued for replay. It should also pin the "updateCPFC" tag and check that changes to a list passed to updateItems before replay are visible to the replayed view.